Some user-related DTOs and member models are being pulled out of the main data layer into a separate user_data area. Code in the user remote data source still refers to DiscountDTO and RecommendedDestinationsDTO at their old locations. It needs to point at the new package so the project compiles after the move.

This file sits in com.quanorex.android.data.datasource.user. It imports DiscountDTO and RecommendedDestinationsDTO from com.quanorex.android.data.dto.user. Those two classes now live under com.quanorex.android.user_data.dto, so the old imports would no longer resolve. The sibling user service and remote data source interface import the same pair and are being moved in step. Some of the associate, member and partner model classes are being relocated the same way. Neighbouring DTOs like ProfileCardDTO, PutNewsletterRequestDTO, RecommendedDestinationsRequestDTO and UserDTO stay in data.dto.user, so I leave their imports alone.

I could add typealiases in the old package to avoid touching callers. But that keeps two names for one type and hides the boundary the move is meant to create, so I rewrite the imports directly. The package declaration and error-handler import here stay as they are. A compile of the module is the real check. Existing tests for this data source should probably still pass, though any test importing these DTOs from the old package needs the same update.